StoreCartActivity and StoreCartHandleAssistant pass the cart's origin to the assistant and the cart adapters through explicit setFrom(...) calls. This reads like Java, not Kotlin. The origin should be assigned as a plain property on those classes, with cart behaviour unchanged.

Today StoreCartActivity reads `from` and calls `cartHandleAssistant?.setFrom(from)` before `init()`. In `configRecyclerView` it calls `cartRightAdapter.setFrom(from)` before initialising the linkage recycler view. StoreCartHandleAssistant does the same on its own adapter with `adapter?.setFrom(from)`. The plan is for these classes to expose `from` as a mutable Kotlin property, so every call site becomes an assignment. I am not adding a second way to set it, and I won't keep the setter as a wrapper, because two paths would drift apart.

Ordering still matters. The assistant's comment says `from` must be set before the list is added and that later changes are not passed on. So each assignment stays where the setter call was: before `init()`, before the linkage recycler view's `init`, and before `setData`. The receiving classes, and any other callers of `setFrom`, still need a look and must be converted too, or the build breaks. A test should check that the adapters see the right origin value after the cart is set up.